The SWF exporter decides how to write hyperlinks by comparing link types against bare numbers: 0 for no link, 1 to 4 for relative navigation, 7 for files, 9 for mail addresses and 11 for URLs. Anyone reading or changing this code has to know what each number means, and a mistyped number would compile without complaint. The PDF exporter and the shared exporter base do the same thing. I want these checks to read by link-type name, with exported output staying exactly as it is now.

Right now the SWF exporter's link writer gets `link.getType()`, or 0 when there is no link, and writes nothing when the type is 0. Otherwise it writes a "link" element. Types 3, 4, 1 and 2 are checked before the resolved object, so they always become "relative" with a dest taken from `Hyperlink.getTypeName(type)`. A Canvas object becomes a "page" link. Type 11 becomes a url, type 7 with a File object becomes a copied resource, and type 9 becomes a mailto. The link-colour code further down also guards on type not being 0. None of this is wrong. The only problem is that the meaning of each number lives in comments and in the reader's memory.

I plan to replace each literal with a named constant on Hyperlink: `TYPE_NONE`, `TYPE_FIRST`, `TYPE_LAST`, `TYPE_NEXT`, `TYPE_PREVIOUS`, `TYPE_FILE`, `TYPE_MAILTO` and `TYPE_URL`. I could add private constants inside the exporter, but the same numbers appear in the PDF exporter's action and attachment code, in its scrolling-text warning and colour-state checks, and in AbstractExporter's two-link selection. Keeping the names on Hyperlink gives all of them one source. The relative-navigation check should keep its four-way comparison and the same set of values, so branch order and behaviour do not change.

The main risk is mapping a constant to the wrong number. I need to check that each constant's value in Hyperlink matches the literal it replaces. The relative group is the one to watch, since it was written in the order 3, 4, 1, 2 and its four names must cover exactly those values. The null-link fallback must also stay the none value, so a missing link still writes nothing. `getTypeName` keeps taking the raw int, so the relative "dest" strings stay the same. Some comments still say "type 0" or "Types 1 to 4". They remain accurate, though they could later be reworded to use the names.

A test should export one element per link type and check that the XML is unchanged. That covers no link, type none, each of the four relative types (including one that resolves to a canvas), a page link, a URL, a file, a mailto with and without the prefix, and the link colours. On the PDF side, the URL, mailto and file-attachment actions, the scrolling-text warning and the two-link selection in AbstractExporter should give the same results as before.